After a paying user restarts the app, their premium status is lost until billing reports it again. In the meantime the free-use limit blocks them as if they had not paid. The stored premium status should apply from the moment the app starts.

Right now kb3 maps the stored preferences to the first-launch flag, with IS_FIRST defaulting to true. It never touches premium. PremiumStatus.isPremium stays false until billing customer info sets it, so a fresh start treats a paying user as free. The free-use gate then stops them once usageCount reaches freeLimit - 1. The store probably already holds "is_premium" after a purchase, since the new test waits for it there, but nothing reads it back at startup. The start already reads the store once through kb3, so I set PremiumStatus.isPremium from IS_PREMIUM in that same map rather than adding a second read of the store. A missing key means false, which keeps new installs unpaid.

The PremiumStatus doc comment needs to say the value comes from storage at the start. StartAppTest should drop its forced premium flag and the assertion that a restore leaves the user unpaid. The paywall test no longer needs its stale-paid setup. A new test should make a purchase and check that it is stored. It then clears the in-memory flag, restarts, sets usageCount to freeLimit and confirms a chat message still gets a reply. Afterwards it resets the stored value so other tests are not affected.